Across several activities, methods named `initTitleBar` and `handleBack` do things that have nothing to do with a title bar or the back key. In the more-tasks screen, one fetches the share messages after a tap and the other checks share tasks when the screen opens. Other screens use the same two names for unrelated jobs. Readers are misled, and the comments that cite these names mislead them too. Each of these methods should carry a name that says what it does, with callers and comments updated to match. Behaviour must stay exactly the same.

In this activity, `onCreate` first sets `account` from `ShareContentManager.getInstance()`. It then calls `handleBack()`, then `InviteRequester.sendInvite()`, then shows the left button and sets the title text. `handleBack` does nothing unless `Prefs.isShareCheckEnabled()` is on. When it runs, a cached registry from `CommonUtil.loadCheckShare()` is shown and no request is sent. Without a cache, it sends checkShare with request id 11. The other method, `initTitleBar`, shows the `more_share_loading` indicator and calls `getShareMsg(requestListener, 10)`. Every share branch in `onClick` calls it after storing `pendingView` when the cache is not valid. Neither method touches the title bar, and neither handles going back.

That mismatch is the whole problem. The title bar is set up directly in `onCreate`, so anyone searching for title setup lands in a network call. Anyone who reads `handleBack()` in `onCreate` would expect back-navigation logic. The comments in `requestListener.onResult` repeat the wrong names. They say id 10 answers the request "sent by initTitleBar" and that the next `handleBack` reuses the saved registry. Other activities have the same pattern: a Sina share starter, a password-field check, a clipboard check, a "my number" refresh and an exit dialog all carry one of these two names.

I'll rename rather than inline or document. Inlining `initTitleBar` would put the loading call and the request id 10 into seven `onClick` branches, which is worse. Adding a comment to the old name would leave every call site still misleading. So `initTitleBar` becomes `requestShareMsg`, which matches the `getShareMsg` call inside it. `handleBack` becomes `checkShareTasks`, which matches its job of checking and showing share tasks. Both methods are private here, so they override nothing and have no callers outside this class. The rename only has to reach the call sites in `onClick`, `onCreate` and the three comments. That includes the `onCreate` comment explaining why the tip views must already be bound: `checkShareTasks` may call `showTaskTips` at once.

The ordering in `onCreate` has to stay as it is. `account` must be set before any click, because every `onClick` branch calls `account.isCacheValid()`. `checkShareTasks` must still run before `sendInvite`, with the tip views bound by then. The single-slot `pendingView` behaviour must not change either. A second tap before the answer replaces the first, and the id 10 callback replays it once through `onClick`, so the login and cache checks run again.

The other activities change together. Some of those methods are public or package-level and are called from outside their class. `TabActivity` calls `initTitleBar` on `GainPhoneFeeActivity` and `ContactActivity`, and `handleBack` on `DialpadActivity`. Those callers need the new names in the same step, or the build breaks. `ShareActivity` and `SettingPageActivity` each declare a protected `handleBack`. I still need to check whether `BaseActivity` declares either name as something subclasses override. If it does, renaming one side alone would quietly stop an override from running. I also need to search the rest of the project, including reflection, XML `onClick` attributes and other classes, for any remaining references to the old names.

Since this is a pure rename, tests should pin down behaviour, not names. With a stale cache, a share tap should show the loading message, send `getShareMsg` with id 10 and store the tapped view. A successful id 10 reply should replay that tap exactly once. When share checking is enabled and no registry is cached, opening the screen should send checkShare with id 11. A primary reply should then be saved, and the next open should use it without sending a request. When the preference is off, no request should go out at all.